The date picker control does not use our date format consistently. Picking a day from its chooser and typing a date into its text field should both show and read the text as day/month/year, the way our date formatter does. Today a typed date such as 10/07/2024 is probably read month first, so filters match the wrong orders. A related problem: the "on or before" and "on or after" date validation rejects the boundary day itself when the typed date and the stored date fall at different times of that day. Both make date entry unreliable for users.

Right now the control turns on the text field and replaces the picker icon with our own chooser icon. The only place `dateFormatter` is used is the chooser's data-changed handler. It writes `dateFormatter.format(value)` into the item that raised the click as a String, then immediately calls `setValue(value)` with the Date. So for a moment the item holds a String value, and it is then overwritten. What the user finally sees, and how typed text gets parsed, is left to the DateItem's own default display and parsing, not to our formatter. That is why typed dates can come back in the wrong order.

I'll attach an editor value formatter and an editor value parser that both delegate to `dateFormatter`. Then display and input go through one format whether the value comes from the chooser, from typing, or from code. With that in place the chooser handler only needs `setValue(value)` with the Date, and the `iconItem` capture can go. I don't want to keep pushing formatted strings into the item, because the item's value should stay a Date, and that approach does nothing for typed input. I still need to check how `dateFormatter.format` handles a null value and how `parse` handles empty or malformed text, since both paths now run through them.

A typed date appears to land at 12:00, while dates from the server sit at 00:00. So `Date.equals` in DateValidator's GREATER_OR_EQUAL and LESS_OR_EQUAL cases fails on the same day. Those cases should compare the formatter's output instead, which means the same day for a DateItem and the same second for a DateTimeItem. Tests should pin down three things: picking a day shows 10/03/2024, typing 10/07/2024 filters to the July order and keeps that text, and typing the boundary day passes form validation.